The app setup service and the preference service pass bare literal values where Android provides named constants: 0 as a file mode and 200 as an HTTP status. Readers need to recognise these numbers, and one relies on a comment to explain them. The code should say what it means directly, with no change in behaviour.

In AppSetupService, the login screen image is cached under getDir("alternateUI", 0), and the download goes ahead only if connection.getResponseCode() == 200. PreferenceService opens "PREFERENCES" with mode 0, and its doc comment has to add that 0 is MODE_PRIVATE. Both literals work, but they hide intent. Context.MODE_PRIVATE has the value 0 and HttpURLConnection.HTTP_OK has the value 200, so swapping in the constants leaves the cache directory permissions and the response check exactly as they are.

I am replacing the literals in place rather than adding my own constants or a helper, because the platform already names these values. In PreferenceService I will also remove the sentence in the comment about mode 0, since the code now says it. No test needs to change. Any existing behaviour around a non-200 response and around reading preferences should pass unchanged. Other raw mode or status literals elsewhere in the project probably deserve the same treatment, but that still needs a look.